The cheque date field in the write-new-cheque flow is out of step with the shared sign-cheque layout. The binding action still refers to a generic date field name and builds its date picker from an unclear context accessor. The date field and picker should bind to the current layout and open reliably.

BindDateFieldAction binds the date field on BaseSignChequeBinding. It sets the "cheque date" label, initialises from fragment.selectedCalendar, and builds a DatePickerDialog from fragment.t0(), the listener, and the year, month and day of that calendar. The binding now names the field chequeDateLayoutField instead of dateLayoutField, probably to tell it apart from other date fields in the shared layout. So every reference in this action has to move to the new name. The other binding actions and the layout XML still need a look for the same rename.

For the dialog context I use fragment.requireContext() in place of the unclear t0(). The fragment is attached whenever binding runs, and requireContext fails loudly rather than passing null along. Month stays zero-based, which matches what DatePickerDialog expects. A test should check that the label is set on chequeDateLayoutField and that the picker opens on the selected calendar's date.